The same `Listeners` helper field has a different name in each screen: `callHelper`, `listeners`, `pagingHelper`, `progress`, `progressController`, `loadingHelper`, `loader`. In every case it is used to request call-phone or storage permissions. These names mislead anyone reading the code about what the field does. The field should have one name everywhere, and that name should say it handles permission requests.

In the client-detail offline fragment, the `Listeners` instance is stored in `callHelper`. It is built in setup with `new Listeners(actividad, this)`, and the call dialog's send button uses it through `requestCallPhonePermission(1)`. The nearby comment already says this only asks for the permission and that the actual dial happens in `llamar` through `onCallAction`. So `callHelper` oversells what the field does. Other screens have the same problem. `pagingHelper`, `progress`, `loader` and similar names suggest paging or progress handling, yet the only calls in those screens are `requestStoragePermissions` or `requestCallPhonePermission`.

I'll rename every one of these fields to `permissionHelper` and leave behavior unchanged. Renaming the `Listeners` class itself is another option the code suggests, but it would reach much further, because the hosts implement its nested interfaces such as `Listeners.ProgressListener`. Within this fragment I need to update the declaration, the assignment in setup and the send-button call. I also need to search each host for any remaining uses of the old names. No test should need to change, and a clean build is the real check.